The back-key handling in ComplaintApplyAddActivity and the sibling apply/add screens is hard to follow: it tests the back key twice across a compound condition and an else branch. I want it easier to read, with identical behaviour, and the same shape on every screen.

Today onKeyDown first checks back and !isDialog together and returns false. Otherwise it falls into an else branch that checks KEYCODE_BACK again, clears BaseApplication.isEditData if so, and then calls super.onKeyDown. The double test of the key code is the only real problem. It makes the three outcomes hard to see: back with isDialog false, back with isDialog true, and any other key. I will nest the isDialog check inside a single back-key branch. That branch either returns false early or clears the flag. Everything then falls through to one super call.

This is a pure restructuring. In the isDialog-false case the method still returns false without calling super and without touching isEditData. Non-back keys still go straight to super. The existing comment stays. I apply the same rewrite to every activity that copies this handler, including LeaveCancelSaveActivity's `isDialog == false` form, so they stay alike.

A test should cover all three cases. For back with isDialog false, it should check that the method returns false, that super is not called and that the flag is unchanged. For back with isDialog true, the flag should be cleared and the call delegated. For another key, the call should be delegated and the flag left alone.